The CMM configuration panel misbehaves in a few edge cases. With no SNMP destination row selected, "update" still writes the entered address into destination slot 0 instead of refusing. When the LAN setting is neither static nor DHCP, a previously chosen radio button stays checked. A failed blade‑mode read is treated as a real mode. A refresh clicked while the initial load is still running can clear and fill the destination table at the same time. The panel should refuse an update with no row selected, show accurate state, and never interleave two loads.

In `updateSNMPDestination` the slot comes from `(byte) jTable.getSelectedRow()`. With nothing selected that is -1, and the existing comment says this gives destination index 0. So the user's address silently overwrites slot 0. The fix is to check for a negative index before any IPMI command or session is created, show the existing `cmm.config.snmp_fail` message through `findParentFrame()`, and return. The test clears the table selection, presses the update button, and expects that message. A separate "no selection" string might read better, but reusing the existing failure text avoids a new key.

In `getData`, the else branch for a LAN setting other than 1 or 2 calls `setSelected(false)` on both radio buttons. Inside a ButtonGroup that does not deselect a button that is already chosen, so the old choice stays visible. Calling `buttonGroup1.clearSelection()` is what actually empties the group. For blade mode, the local starts at 0 and the read sits in a try block, so a failed read leaves 0. The code after it probably treats 0 as a real mode. Starting at -1, a value no mode uses, should let the button handling fall through and leave the buttons as they were. I still need to check that nothing downstream treats -1 as a valid mode.

`getData` runs on the thread started near line 384, and a refresh click can run it again while that load is still going. Both runs clear and refill the same table model. Making `getData` synchronized serialises the two loads. It does not move the work onto the event thread. The cost is that a second load waits for the first to finish, which is acceptable because each load is a full reload anyway.